Several Compose content classes declare their composition-local variables with opaque runtime type names such as s1_2 and J_2. These say nothing about whether a local is static or dynamic, which makes the theme and colour plumbing hard to read and review. The declarations should use the real Compose runtime types.

In this class the lambda body builds a SystemUiConfig from the Material colour scheme. It holds S.n_2.a_5 in a local named materialColors, currently typed androidx.compose.runtime.s1_2, and reads it twice through composer2.K. The only problem is readability. Another file declares a local of type s1_2 for the same S.n_2.a_5, and there it now becomes StaticProvidableCompositionLocal. So s1_2 here is that type as well, and I give materialColors that name. This changes the declared type and nothing else. The assignment inside the K call, the provider array passed to w_2.b, and the 45 argument all stay as they are.

The same renaming applies across the other files. In those files, s1_2 becomes StaticProvidableCompositionLocal in both imports and declarations, and J_2 becomes DynamicProvidableCompositionLocal for S.q_2.a_5. I keep the renames to declarations and imports only. I leave alone other odd names such as w_2 and B0_2, because their real types still need checking. Behaviour should not change, so a test only needs the build to compile and the themed content to render with the same colours as before.